Tapping an event in the calendar's event list tab currently does not bring up that event's details. Users expect a selected event, for example "Soccer practice", to open in the event view so they can see its information, such as its location.

In the calendar jobs test I can switch tabs and move the month view forward. The list tab's ListView, eventlistviews, has an adapter whose items include Event objects, but selecting one apparently does not lead anywhere useful. The fix probably belongs in the list screen's item click handling. When the clicked adapter item is an Event, it should open the existing event view for that event rather than adding a separate detail screen. Items that are not Event instances, such as headers, probably have to be ignored, which is why the test uses a safe cast when it looks for the item.

The test should pin down the user-visible behaviour. It selects tab index 1, waits a frame, and finds the position of the item titled "Soccer practice". It clicks that position through performItemClick with the adapter's item id. It then waits until the decor view shows "Field 4", which is probably the event's location. Checking visible text instead of internal state keeps the test independent of how the event view is hosted.